Each test base class (the mine, shop and collection helpers) carries its own copy of the helpers for reading a list's rows and their texts. The copies differ slightly: screen height, how rows are found, and argument order. Tests should share one set of list helpers from the common base, so they read lists the same way everywhere.

In MineBase, row(list, i) measures the RecyclerView at 1080 by 6000, lays it out, and returns the holder's itemView for position i. texts(list, id) maps each index up to count(list) through row and reads a TextView. MineBase also has its own View.text. ShopTest and CollectionBase define their own View.text and RecyclerView.rows. Collection's rows filters children by the load-more view type at 20000 tall. Shop's rows maps adapter data positions at 30000 tall. Because each row call re-measures, a single 6000px layout probably won't bind every row of a long list.

I'm moving View.text, RecyclerView.rows (the data-position version at 30000, no footer) and RecyclerView.texts into AppTest. MineBase then drops its duplicates, and row becomes list.rows()[i]. I keep row and count because claim and other tests probably still use them. Callers such as FriendsTest and CardsTest change from texts(list, id) to list.texts(id). The existing assertions on row texts should still pass, which shows that the shared helper keeps rows in adapter order and leaves out the load-more footer.